Two public request helpers on the network singleton have opaque `_1`-suffixed names, `doHttpGetWithCode_1` and `dohttpPostWithCode_1`. The names don't say what sets each apart: one sends a GET with a payload, the other posts form-encoded pairs. They should be renamed so that callers can tell at a glance which one to use. Request behaviour must not change.

Today `doHttpGetWithCode_1(url, payLoad)` simply calls `request("GET", url, null, null, payLoad)`. `dohttpPostWithCode_1(url, pairs)` builds a form string from a list of `NameValuePair`. The `_1` suffix and the "WithCode" wording carry no useful meaning. Both return a `String[]`, and callers read the code from index 0 and the body from index 1, so "WithCode" doesn't tell these helpers apart from any other. What does tell them apart is the payload argument and the form encoding, so I'll rename them after that: `doHttpGetWithPayLoad` and `dohttpPostForm`. I'll keep the existing casing of the post helper to keep the rename narrow. I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

This is a pure rename, and the bodies stay the same. Every caller has to be updated in the same step or the build breaks. The GET helper is used by many activities, the adapter, and the `HomeScreenAccountsTest`. The post helper is used by `PayPalDialog`. Any remaining references elsewhere in the project still need a search. The existing test, which expects "401" from `/Member/me`, should keep passing with only its call renamed, and confirms that the GET path behaves the same.